The letter index sidebar view works, but its code is hard to read. The public array of index letters is called just `b`, the field holding the highlighted position is called `choose`, and the touch handler computes the touched slot into a variable named `c`. Anyone reading the drawing or touch code has to stop and work out what these mean. I want descriptive names for the letter array, the selected index and the touched index. Drawing, highlighting, the listener callback and the popup dialog must behave exactly as they do now.

The view draws one row per entry of the static array `b`, the letters A to Z followed by "#". In `onDraw` it divides the height evenly by `b.length`, draws each letter centred horizontally, and paints the letter at index `choose` green and the others grey. In `dispatchTouchEvent` it maps the touch y-coordinate to a slot `c`. On `ACTION_UP` or `ACTION_CANCEL` it clears the background, resets `choose` to -1 and hides the dialog. On any other action it tints the background, and if `c` differs from the old selection and lies within the array, it notifies the listener, updates the dialog text and stores `c` in `choose`.

Nothing is broken. The only problem is naming. `b` says nothing about holding the index letters, `choose` reads like a verb even though it holds the highlighted index, and `c` is the index under the finger. I am renaming them to `LETTERS`, `chosenIndex` and `touchedIndex`. The array is a `public static final` constant, so upper snake case fits Java convention. `chosenIndex` and `touchedIndex` make the difference between the stored selection and the freshly computed slot obvious in the comparison. I am leaving the local `oldChoose` alone to keep this change small, although it now pairs a little awkwardly with `chosenIndex`.

I am not extracting helpers or restructuring the touch handler. Behaviour has to stay identical, and a pure rename is easy to review because nothing else moves. The colours, the 12sp text size, the background tint and the -1 sentinel all stay as they are. The bounds check keeps the same form: at least 0 and strictly less than the array length. That matters because a touch exactly at the bottom edge yields an index equal to the length and must still be ignored.

The array is public, so renaming it changes the class's API. Any other class, such as an adapter or activity that reads `SideBar.b` to build section indexes, would stop compiling. I still need to search the project for references to `b` on this class. I expect there are none and only this file changes, but that has to be confirmed. The listener still receives the letter string itself, so callers of `onTouchingLetterChanged` are unaffected.

For testing, the main check is that the project compiles. A behavioural test is still worth pinning down. It should confirm that a touch in a given vertical band reports the matching letter once, that moving within the same band does not fire the callback again, that a touch at or beyond the bottom edge is ignored, and that lifting the finger clears the highlight and hides the dialog. These expectations should hold before and after the rename.